Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and fixtures each have their own frame-driving loop for the drawer. The copies differ in small ways. Tests should share a single implementation, so toast and drawer handling behave the same everywhere and stay easy to maintain.

ActivityListTest keeps a private static toast() that returns null when ShadowToast has no latest toast and otherwise casts the toast's view to TextView. BoardReportTest, AccountTest, TaskDetailTest, ComponentsFixture and SettingsFixture each have a near-identical copy. The copies drift. BoardReportTest skips the null check. SettingsFixture tries ShadowToast.getTextOfLatestToast first. ComponentsFixture runs a fixed 60 frames while SettingsFixture takes a duration. I am moving both helpers into the shared AppTest base, as toast() and frames(activity, ms), rather than keeping fixture-local versions, because every affected test already extends AppTest and the fixtures can call it statically.

In ActivityListTest I only delete the private toast(), so calls resolve to the inherited one. I also drop the imports that are no longer used: ShadowToast, assertNull and assertArrayEquals. TaskDetailTest idles the looper before reading, so I am keeping its wrapper and renaming it shownToast() so it doesn't shadow the base method. The shared toast() should probably return null when no toast was shown, so existing null checks keep working.